The product list keeps asking the server for more pages after the last one is reached. A reply that returns no products still leaves loading enabled, so scrolling fires useless requests. Paging should stop once a page comes back empty, and errors should still leave paging open.

Right now onResponse in ProductListResponseListener clears activity.isLoading and sets activity.isCanLoadMore to true on every reply. Its own comment says nothing in the method ever turns isCanLoadMore off. In the success branch it parses the response into a ProductListResponse, appends getList() to activity.data without clearing, and notifies the adapter. Since the flag never goes false, the end of the list is never detected, and the scroll handler probably keeps asking for the next page.

I'll keep the blanket reset at the top, so a failed or odd reply still leaves paging open. In that success case only, after appending, I'll set isCanLoadMore from whether the returned list is non-empty. That is the narrowest fix, and it doesn't rely on a total or page-count field I'd first have to confirm exists. The edge case is a null list, which would already throw in addAll, so this adds no new risk. The stale comment needs updating too. A test should check that an empty page turns isCanLoadMore off, that a non-empty page leaves it on, and that an error reply leaves it on.